The rank fetches for the living room's fan-group task rankings, fan-group key rank and fan rank pick their background thread with a single-letter scheduler name, Schedulers.c(), which does not say which pool the network call runs on. These are plain network requests, so they should explicitly run on the I/O scheduler, matching the rest of the app, and still deliver results on the main thread.

Today all four methods in LivingRoomRankModelImpl (the two fan-group task rank fetches, the key rank fetch and fetchFanRank) build an Observable from the rank service. Each subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). It is unclear from the name which pool c() is, and the same cryptic accessors (c(), b(), a(), plus calls like .n() and .k()) appear in many other models. That makes it hard to check whether blocking HTTP work might be landing on the computation pool. Every call here is network I/O, so the right pool is Schedulers.io(). I will name it directly rather than wrap the letters in a helper. A helper would just add another layer to read.

The rest of each chain stays as it is. The two task rank fetches still map through HttpResultFunc, the key rank fetch still passes the service's emission through unmapped, and all four still observe on the main thread. I still need to confirm what c() actually resolves to. If it already meant io, nothing changes at runtime. If it did not, requests move pools, so the same rewrite belongs in the other models, and b() and a() there need the same check. A test should override the io and main schedulers through the plugin hooks. It should then assert that each fetch subscribes on the io scheduler and emits on the main one.